The user-facing server calls (account check, login, push registration, wallet, orders, reviews, referrer, name update, stored preferences) live behind a client class named only by a number, ApiClient2. That name says nothing about what it does. Callers should use a descriptively named user API instead, so the code is easier to follow.

Right now RegisterRegIdRunnable reads the alias and regId statics that PushRegistration.register leaves behind. It calls ApiClient2.registerRegId with them and sends the returned code to PushRegistration.resultHandler, with the alias attached as the message object. Many other classes depend on the same ApiClient2 too: the login and captcha threads, the wallet tasks, the update-dialog listeners that store dontNotice, the review and referrer runnables, the order-list loader and the name-update task. The name is opaque. It probably hides which endpoints belong together, so I'm moving to UserApi.

This is a pure rename of the callee. Every call keeps the same arguments and the same way of handling the result. The regId call still passes alias first and regId second, and the handler still gets the alias as obj. Each importing file needs only its import and its call sites switched. I still need to check every file in the project that uses the old class, including ones outside these packages. A test should confirm that the message built from registerRegId's return value and the alias reaches resultHandler as before.